The engine model Excel import listener is hard to read and slightly fragile. The field holding the "our model or competitor" type is named differently from the `ycOrOth` property it fills on the model record. The per-row handler calls each parsed Excel row a "pojo". The initial distribution status comes from looking up a Chinese description string at runtime and silently becomes null if the lookup fails. I want the naming brought in line with the rest of the module. New models should always get the undistributed status reliably. Import behaviour should otherwise stay the same.

Today the listener keeps the our-company-versus-competitor flag in a field called `ycOrOt`, and the constructor parameter has the same name. It then copies that flag into the model with `setYcOrOth`. The service request also exposes it as `getYcOrOth`. The mismatch is small, but it makes searching for the property miss this class. In `invoke`, each row arrives as a `DataEntryEngineModelExcel` but is called `engineModelPojo`. The later loop already calls the same type `modelExcel` when it copies it into a real `DataEntryEngineModelPojo`. So the same object has two names in one file. I'll rename the field, the constructor parameter and the handler argument to `ycOrOth` and `modelExcel`. That matches the loop and the way the sibling `EngineParamDetailListener` is being tidied. Because the constructor parameter is positional, callers aren't affected.

The more meaningful problem is the distribution status. The code calls `DistributeStatusEnum.getByDesc("未分发")` and stores `null` when nothing matches, and the comment presents that as intentional. Any edit to the enum's description text would then quietly produce models with no status instead of failing loudly. The status a freshly imported model should have is always the same one. So I'd rather reference the enum constant for "undistributed" directly and take its code. I'll check that `DistributeStatusEnum` has such a constant, probably `UNDISTRIBUTED`, and add it if not. This removes the null branch entirely, so the comment that describes it has to go too. I'm not keeping the lookup with a fallback default, because that still couples behaviour to a display string.

While in that block, `parameters.toArray().length` builds an array only to count it. `parameters` is a collection, so `size()` gives the same number without the copy. This doesn't change behaviour.

Everything else in the loop stays as it is. The `BeanUtils.copyProperties` call still skips `status`. `maintainedParameterNum` still starts at 0 and the version still comes from `VERSION_NUMBER`. The competitor-only branch now compares `ycOrOth` against "竞品" and still sets the manufacturer fields on the same object after it has been added to `modelPojos`. I'll make sure every reference to the old field name inside the class is updated, including that comparison, so it still compiles and behaves the same.

A test should import a small sheet and cover three things. Each resulting model carries the undistributed status code, never null. Its `parameterNum` equals the parameter count. `ycOrOth` is passed through unchanged. A second case with "竞品" should confirm the manufacturer name and abbreviation are still copied. Every row's sheet name and 1-based row index should be recorded as before.